The Agora signaling singleton is still called AgoraSignalingClient2, as if there were a first version beside it. There is only one, and the "2" confuses readers, log filtering and DI wiring. Rename it to AgoraSignalingClient throughout the app, its log tags, the messaging Koin module and the tests. Behaviour must stay exactly the same.

The object AgoraSignalingClient2 implements SignalingClient, ClientLifecycle, MessageRemoteRepository and the matching interfaces. Everything reaches it by that name. The messaging module registers it eagerly and resolves the matching and remote-repository factories through get<AgoraSignalingClient2>(). The login helper imports its initialized, initiate, isLogged, rtmClient and userSettings members. Its scopeContext constant and several logDebug/logError calls use "AgoraSignalingClient2" as the tag. In ChatRig the Koin test module binds the object directly as SignalingClient, ClientLifecycle and MessageRemoteRepository, and connect() polls AgoraSignalingClient2.isLogged under a 5000 ms timeout. MatchingJobsTest also reads isLogged, channels and logout.

I'll rename the object rather than add a typealias or keep a deprecated alias. A leftover alias would keep the confusing name alive and split usages between the two names. Because it is a Kotlin object, every qualified reference and member import has to move at the same time, or compilation fails. The string tags and scopeContext should change too, so logs match the class name. Anyone filtering logs on the old tag will need to update, and that's one visible effect. Anything else that logs under that tag or names the object still needs a look. The test rigs need no change in logic, only the name. The existing ChatRig and MatchingJobsTest flows should pin down that login, channel joins and DI resolution all still work.